Several screens, including the tennis match outs fragment, wire up the tab strip's selection listener through an unclear `u3.a_2` type with methods named `a` and `b`. The tab code is hard to read and brittle. Listeners should use the tab layout library's own listener interface, and per-tab behaviour should stay the same.

In this fragment, `initEvents` registers an anonymous `u3.a_2` on `tabLayout`. Callback `a` is empty. Callback `b` does the real work: it checks `periodScores` and then the position against its size. The other screens use the same pattern, and a comment in one of them treats `b` as the callback that does the work and `a` as a no-op. So `a` maps to `onTabReselect` and `b` maps to `onTabSelect` on the flyco `OnTabSelectListener`. Getting that mapping backwards would quietly move the period-score logic onto reselect, which is why I am careful with it.

I am replacing the listener type here rather than wrapping it, so every screen ends up on one real interface. The fragment needs the flyco listener import, and the method bodies stay as they are. Other screens need the same swap, plus `setViewPager` with a `String[]` in place of `u`. A test should check that selecting a tab shows that period's scores and that a position past the size does nothing.